Classes named `GameScreen3` and `GameScreen2`, and sound settings kept in `SaveData`, make the code hard to follow. The canvas should be called `MainCanvas`, the menu screen `MenuScreen`, and the sound settings should sit on `Sound`. Every caller and test needs to use the new names and still behave exactly as before.

The main canvas class is currently called GameScreen3. It holds the static state the game loop reads: lastInputReport, backBuffer, touchState, touchX, dragging and setScreen. The menu screen is GameScreen2. The numbered names say nothing about what these classes do. The volume fields soundVolume, effectsVolume, soundMode and restartMusic sit in SaveData, although GameScreen reads them as music controls. I am renaming GameScreen3 to MainCanvas, renaming GameScreen2 to MenuScreen, and moving the sound statics onto Sound. I am only renaming and moving, not changing behaviour.

Every reference has to follow, including LoadingScreen's owner field and constructor, and GameScreen's frame logic. The tests need extra care. PauseTest and HelpTest look up "scrollOffset" and "currentScreen" by reflection on the class object. That lookup only fails at run time, so those reflective calls must point at MainCanvas, and the field names must stay the same. The tests themselves keep their assertions. If they pass unchanged against the new names, that is the proof the rename is behaviour-neutral.